The billing module's host interface is loosely typed: product details arrive keyed by nullable untyped keys, and the latest order id cannot be absent even when there is none. The module also cannot get the app's Play key from the host, and the host cannot say whether a stored subscription that Play no longer reports should be rechecked with the server.

Right now `onProductDetailsLoaded` and `setProductDetails` take a `Map<Any?, Any>`, even though product ids are strings. The fetching code publishes details per product id into a map keyed by `String`. `subscriptionLatestOrderId` is a non-null `String`, so callers probably have to invent an empty value when no subscription order exists. I'm tightening the keys to `String` and making the order id nullable, so "no order" is said plainly. Every implementer has to follow, including the app's own implementation, which probably still needs a look; the purchase-handling test host already matches the new signatures.

Signature checking needs the app's Play public key. I'm asking the host for it rather than hard-coding it in the module, because each app ships its own key. The recheck of dropped subscriptions is a host decision, so it becomes a boolean the host answers. A test should feed in purchases signed with the expected key and with another key, and check what gets saved.